Title bars give screens no clean way to hide their right-hand buttons. Today the text button on the right disappears only when it has no label, so a screen that wants to hide it for a while, such as during a particular step, has to drop its label and restore it later. The second right-hand button, a screen's search icon, cannot be hidden from the title model at all. Screens need to show or hide each of these buttons on their own, while every existing screen keeps looking the same.

Right now `TitleComponent` makes `primaryRightTextView` GONE only when `model.primaryRightRes == 0`. Otherwise it is VISIBLE, and `isPrimaryRightEnabled` only changes whether it is enabled. So the only way to hide the button is to set the resource to 0, which throws away the label the caller set with `setPrimaryRightButton`. The cause is that visibility is worked out from content, not from state the screen can control.

I'll add a separate `isPrimaryRightVisible` flag to `TitleModel` that defaults to true, and combine it with the existing check. The button is GONE when there is no resource or when the flag is off. The label is still set from `primaryRightRes` and the enabled state is still applied either way, so turning visibility back on shows the same button unchanged. For the search icon I'll add `isSecondaryRightVisible`, also defaulting to true, with a toggle and a `toggleSecondaryRightGone` shorthand so call sites read clearly. Both toggles default their argument to true and return the model, like the other fluent setters. Defaulting both flags to true means no existing screen changes.

The secondary flag only matters once it is applied where the component binds the search icon view. I still need to check that binding and make it honour the flag, along with any screens that should start using it. A test should pin down the cases: a resource set with visibility off gives GONE, resource 0 with visibility on still gives GONE, defaults give VISIBLE, and the enabled state is kept while hidden.